In the "my examinations" detail screen, tapping a point's video whose download fails still opens the video player on a file that doesn't exist or is broken. A broken partial file may also be reused on later taps. A failed download should instead show a "下载失败" toast, stay on the detail screen, and leave no file behind.

In ExamineMyDetailActivity, the video tap builds a local fileName from the video URL. If no file exists there, it runs a FileRequest through LiteHttpManager and ignores the result. It then always posts a Runnable that starts PlayVideoActivity with that path. So a download error still launches the player. Any partial file left on disk also counts as "cached" on the next tap and is never fetched again. The fix is to check the exception on the response from execute(), delete the file if the request failed, and record whether the file exists. On the UI thread, if it doesn't exist, I hide mLoadingDialog, show CommonToast "下载失败" and return. I judge by the file existing rather than by the exception alone. That way a missing file, with or without an exception, is not played, and the cached-file path stays unchanged.

The test in ExamineActivityTest points the first param of the first point of the "绿化养护查验" examOrder at a missing file on the test server. It taps examine_detail_item_video and waits up to 3000 ms for the "下载失败" toast. Then it checks that ExamineMyDetailActivity is still on top, so the player is not launched.